The per-wave spawn tables in BattleCanvas are a pair of arrays, and while the column table has a clear name (spawnCols), the matching row table is called `posY`. That name reads like a generic or per-unit position, not one half of the spawn-point table, so the code around enemy spawning and the spawn camera is harder to follow than it should be. The row table should get a name that clearly pairs with `spawnCols`, in the same style as the hero start tables. Spawning and camera behaviour must not change in any way.

BattleCanvas holds the spawn points for one wave in two parallel int arrays of 10 entries, indexed by spawnIndex or slot. The column half is spawnCols. The row half is posY. Right below them sit heroStartCols and heroStartRows, which follow a Cols/Rows naming pattern. During updateBattle the row array is read twice. The cursor is moved toward column spawnCols[spawnIndex] and row posY[spawnIndex] + 1, and the spawn waits until cursorCol and cursorRow match that target. The stage setup code fills the first few entries per stage, for example column 8 with row 12, or three spawns at columns 11 to 13 on row 18. The spawn routine passes spawnCols[slot] and posY[slot] into every BattleState constructor, both for the generic enemy branch below type 110 and for the named officers with types 130 and 132 to 134.

Nothing is broken at runtime. The problem is that `posY` is the odd one out. It looks like a pixel or unit coordinate and not the row half of a spawn table, and it breaks the Cols/Rows pairing that the neighbouring hero arrays set up. Anyone reading the cursor-arrival check or a constructor call has to stop and work out that posY and spawnCols belong together.

I'll rename the field to spawnRows so it lines up with spawnCols and with heroStartCols/heroStartRows. The code could suggest a bigger refactor, such as folding both arrays into one array of coordinate pairs or a small point object. That would touch the same call sites and add a type only to say "column and row", and it would make the spawn tables look unlike the hero start tables that sit next to them. A plain rename keeps the structure, the size of 10 and the index semantics exactly as they are, so it is also the easiest change to review.

Every read and write of the field has to move to the new name. That means the declaration, the cursor target and the arrival condition in updateBattle, each per-stage assignment to entries 0 through 3, and all the BattleState constructor calls in the spawn routine. Since the field is package-private, anything else in the package that touches posY would also need updating. I expect there is none, and the compiler will confirm it because a missed reference simply won't build. The comment above moveCursorTowards mentions "posY + 1", and after the rename it names a field that no longer exists. It's worth a look so the explanation stays accurate.

The edge cases are all about keeping things exactly the same. The +1 offset on the camera target must stay, because the cursor aims at the row below the spawn point and the spawn fires only on arrival. Each constructor must still receive the column first and the row second, so a careless edit must not swap arguments while renaming. Entries that no stage fills keep their default value as before.

A test, or a manual check, should confirm that on each stage the cursor settles on the same cell as before, one row below each spawn point, and that every spawned enemy or officer appears at the same column and row it did before. Going through a stage with several spawns, such as the one with three spawns on row 18 or the one with four scattered points, covers the loop over spawnIndex as well.